Leaving a child's account details page before any binding-authorization dialog has been shown, by backing out right away for example, is expected to close the page cleanly, but it can crash instead. The dialog wrapper's "is it showing" check fails when no dialog has been built yet, when it should simply answer no. I want that fixed so teardown is safe. I also want coverage confirming that on a tablet the binding-help pages (relational binding error and cannot-find-child) open and lay out their captions without finishing, since pad layouts are easy to break unnoticed.

Today `BindAuthDialog.isShowing()` returns `bindAuthDialog!!.isShowing`. The comment above it says this throws if no `setContent` overload has been called yet, because the underlying dialog is only created there. So any caller that checks whether the dialog is showing before content was ever set gets a NullPointerException. The details page probably asks this during its own teardown, for instance to dismiss a visible dialog. That would explain why finishing `AccountDetailsActivity` before any dialog appeared blows up. I should confirm exactly where that call sits.

The cleanest fix is in the wrapper itself: `bindAuthDialog?.isShowing == true`. A dialog that was never created is by definition not showing, so false is the honest answer, and every caller benefits. The alternative, guarding each call site in the activity or forcing the dialog to be created up front, either spreads the same null check around or builds a dialog nobody asked for. I'll rewrite the comment to state the new contract rather than the old hazard. Other members of the wrapper that touch `bindAuthDialog` may share the same assumption and still need a look, but `isShowing()` is the one a teardown path reaches without ever opening the dialog.

For the test, I build `AccountDetailsActivity` with a `child_account` extra, set it up, call `finish()`, then drive pause, stop and destroy, and assert `isDestroyed()`. That pins the lifecycle path that previously hit the `!!`.

Separately, I want the pad variants of the binding-help screens covered. I override `ro.vivo.device.type` to "tablet" through `ShadowSystemProperties`, re-run `DeviceUtil.INSTANCE.initDeviceType()`, then set up `RelationalBindingErrorActivity` and `CannotFindChildActivity` in turn. For each I assert the page is not finishing, using the class's simple name as the failure message so a failure says which page broke. `DeviceUtil` keeps its result in a static `isPad` field, which would leak into later tests. So in a `finally` I reset it to false by reflection, so the rest of the suite keeps running as a phone.